Several player and UI classes keep their Rx subscriptions in a custom `DisposableBag`, created with an unexplained `0` argument. Other code already uses RxJava's own composite container. These holders should use that standard container, so disposal works the same way everywhere and readers don't have to learn a homegrown type.

Today `PlayerController` holds its subscriptions in a `DisposableBag` built as `new DisposableBag(0)`. When a session request is present in the play path, it calls `addAll(getExtensions(playerComponent))` on that bag before loading starts. The bag is a local wrapper whose constructor argument has no clear meaning. I want the field to be RxJava's `CompositeDisposable`, built with its no-arg constructor, and the local alias in the play path retyped to match. The subscribe-before-load ordering stays as it is.

This only holds together if every holder and consumer moves at once. That covers `WatchPageLifecycle`, `ViewTransitionController`, `PlayerSurveyOverlayView`, `PlayerStateBinder`, `BrowserHeaderController`'s constructor parameter, the casts in `ResultConsumer4` and the local in `TaskDispatcher`, since each casts or assigns to the concrete type. I still need to check that every method called on the bag (`addAll`, `add`, `clear`, `addDisposable`) resolves on `CompositeDisposable`. `addDisposable` and the element types like `SubscriptionHandle` probably need a look. A test should confirm that clearing or disposing the container still tears down the subscriptions added in play() and in onCancel.